Several shared classes are being renamed: the resource archive loader, the canvas HUD/message screen, the sliding board panel, the wrapped-text menu item, the sound thread and the particle layer. The canvas, shop, controller and dialog code still refer to them by their old names, so once the classes carry their new names these callers will no longer compile. Every caller needs to use the new names, with no change in behaviour. Resources must load from the same archive paths, and the help, about, shop and confirmation screens must look and act as they do today.

GameCanvas talks to four of the renamed types directly. It builds `Archive` instances on "/r0", "/r1" and "/r5" to pull images, sprite data and data files, and calls `Archive.configure(true)` in its constructor. It keeps a `CanvasHud hud` field and uses the static helpers `screenInsetFrom`, `screenInset`, `joinLines`, `fillBackground` and `textWrapWidth`, plus `getInstance().setMessage` and `paint`. The help, about and options panels all go through `BoardPanel.getInstance()`, and the static `BoardPanel.board` sprite is set up inside the image-loading routine. `initInfoPanel` holds its panel as a `WrappedText`. None of this logic is wrong. It just uses names the project is moving away from.

The fix is a mechanical rename at every use. That means import lines, the `hud` field type and its initialiser, and the parameter types of `drawPanelItem`, `drawLargeLayout`, `drawSimpleLayout`, `drawVolumeLayout` and `initInfoPanel`. It also means the local variable types in `prevPage`, `nextPage`, `handlePanelAction`, `handlePanelInput` and `drawPanelScreen`, and every qualified static call. I leave the arguments alone: the archive paths, the `false` flag, the file name arrays, the fill offsets (0, 60) and the colour values passed to `setListStyle`. The escaped message strings given to `setMessage` also go through exactly as they are.

I could keep the old names as thin subclasses that forward to the new ones, which would let callers move over gradually. The code itself argues against that. Callers reach through static members such as `BoardPanel.board` and the static layout helpers. Java has no type aliases, and a subclass doesn't give a second name to a static field in any clean way. Leaving two names for the same singleton (`getInstance`) invites confusion over which one holds state. A single clean rename across all callers is simpler and leaves nothing stale behind.

A few spots need care. `PlayerView.board` is a static shared between the canvas loader and the shop, which builds its carousel from `board.getFrameBounds(0)`. Both sides must name the same class, or the shop sees null. The `hud` field is typed as the renamed screen class, and `helpView`, `aboutView`, `storyView` and their `createItem` results are reached through it. The `MenuItem` type given to `initInfoPanel`'s local has to match what `createItem` returns, which I should confirm on the renamed class. Carousel, Walker, PieceSprite, SpriteData and ResourceEntry keep their names.

The same rename has to go through the other callers too. ShopScene uses the loader, the board static, the panel singleton and the screen helpers. GameController uses the loader and `ParticleLayer` in its update and paint passes, and its two `SoundThread` players become the renamed thread type, still built with `true` for music and `false` for effects and each started on its own `Thread`. ChoiceDialog uses the loader and `bottomBoxTop`. Further files also change, so I'll grep for each old identifier afterwards to catch anything left over, including comments that name the old classes.

Since behaviour shouldn't move at all, the first check is that the project compiles with no references to the old names left. After that, a smoke pass should confirm that the "/r1" images and sprites still load, including the board sprite the shop relies on. It should also confirm that help paging with `prevPage`/`nextPage` still wraps text at the panel width minus 5. The exit confirmation and the new-game prompt should still show their messages, and the shop should still slide its panel in and out.